The screens still report page views and sessions through the old com.analytics.agent.AnalyticsAgent SDK, but analytics is moving to Umeng. HeadChangeAct and the other activities should report through Umeng's MobclickAgent so their page and session data is tracked consistently, with no screen left behind.

Right now HeadChangeAct imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd("HeadChangeAct") and onPause(this). In onResume it calls onPageStart("HeadChangeAct") and onResume(this), after AppUtils.showLoginTipIfNeeded() and super.onResume(). The new SDK is Umeng's MobclickAgent, which offers the same four static calls. So for this file the switch is an import swap plus renaming the receiver. The page names and the call order in each lifecycle method stay exactly as they are.

I could wrap the tracking in a helper or move it into BaseActivity. But not every screen extends BaseActivity; HostTransmitCommentAct extends ActivityGroup. So I'll keep the edit mechanical and do it the same way across RegisterAct, FindPwAct, SearchAct, HostVisitorAct and the rest. The Umeng dependency and any app-level setup it needs probably still need a look elsewhere. A quick check should confirm that no AnalyticsAgent references remain and that the project compiles. It should also confirm that page start and end events still pair up under the same names.